The shared helper class in com.elvator.common is named Util2, which tells readers nothing about its purpose. Every caller, whether it plays sound effects, reads the EffectType enum or sets clipboard text, carries that meaningless name. The class should have a clear, descriptive name, and every place that refers to it across the codebase should be updated to match. Sounds, clipboard copying and other behaviour must stay exactly as they are.

Today TopicReader imports com.elvator.common.Util2. In onFlingDown it calls Util2.playEffect with EFFECT_TYPE_CLICK_OR_DOUBLE_CLICK at the end of the loaded list before calling loadMore, and with EFFECT_TYPE_LINE_SWITCH when it advances. The backward handler plays EFFECT_TYPE_ERROR when index is at or below 0 or at or above count, and LINE_SWITCH otherwise. I am renaming the helper to CommonUtil, so this file only needs its import and those four call sites rewritten. The EffectType enum is nested in the class, so its references move too. The conditions, the CallHelper.prepareEffect calls and the index handling stay untouched.

A rename only compiles if every reference moves at once. The same rewrite applies to SelectorWidget, SelectorTouchListener, SwipeSelectHandler, ItemSwitcherDialog, CommonPicker, CommonListView and ContentDetailView. It also covers places that pass CommonUtil.EffectType into SpeakManager.playEffect and playEffectWithParams, and the setClipboardText call. SpeakManager's own signatures probably name the nested enum type and need a look. I won't keep a deprecated Util2 alias, because two names for one helper is the confusion this rename removes. No behaviour changes, so a clean build plus a grep showing no remaining Util2 references is the real check. A quick manual fling in TopicReader should still give the same effects at both ends of the list.